The daily reminder test is flaky, and which way it goes depends on the machine's time zone. On a daylight-saving transition day, a 24-hour step does not land on 20:00 local time, so the check of the reminder's trigger time can fail. The test should give the same result in any zone and on any date.

The test boots the app through boot(), which grants exact alarms via ShadowAlarmManager and sends ACTION_BOOT_COMPLETED. It then inspects the scheduled alarm, using Calendar, and expects the reminder at 20:00. Both the scheduling and the assertions probably rely on the JVM default time zone. In a zone with daylight saving, a day lasting 23 or 25 hours shifts a 24-hour offset away from 20:00, so the outcome depends on where and when the test runs.

I plan to pin the default zone to UTC inside boot(), which has no daylight-saving days, and leave the production code alone. The alternative is to make the assertions DST-aware, but that adds date arithmetic to the test and still leaves the scenario depending on the host. TimeZone.setDefault is global to the JVM, so I capture the original zone in a field and restore it in an @After method. That keeps the change from leaking into other tests run in the same process. The test should keep asserting the 20:00 trigger, which now holds on every run.